The test and app code refer to the playback controller and its session types through an unclear type name, Z0.y_2, instead of the Media3 session types they actually are. Readers and tests should see and use the real MediaController type, so the code is readable and the test compiles against the public API.

In the search test, the controller comes from activity.playbackController() and is typed as Z0.y_2. On it the test calls getItemAt, getPosition and getPlayWhenReady to check that clicking the first search result for "alp" plays "Alpha". MainActivity's playbackController now returns MediaController, so the local variable has to match. Otherwise the test no longer reads clearly, and it probably stops compiling once the old type is gone. So I import androidx.media3.session.MediaController and retype the variable. I leave the assertions alone.

The same rename touches several other places: MainActivityTest, the playback factory and runnable, both PlaybackCallback types, and DefaultCallback and PlayerFragment. In those, SessionCommand, SessionResult and MediaItemsWithStartPosition replace the other short Z0 names. The field access on MediaItemsWithStartPosition also becomes mediaItems.mediaItems. Behaviour should stay the same. This test should still pin down that tapping the first result queues "Alpha" and sets playWhenReady.